Our Robolectric host glue for embedded tab activities pauses the previously shown tab when another is started, and restarts an activity on FLAG_ACTIVITY_CLEAR_TOP. But when the hosting activity group itself pauses or resumes, the tab currently shown is never told. Tests that pause or resume the host cannot observe the embedded tab reacting the way it would on a device. The tab shown should follow the group's pause and resume.

Right now the shadow's startActivity pauses current whenever a different controller is about to be shown. If the intent carries FLAG_ACTIVITY_CLEAR_TOP, it pauses c when c is current, then stops and destroys it. Nothing intercepts LocalActivityManager's dispatchResume or dispatchPause, so the host's lifecycle never reaches the shadowed controllers. Adding those two intercepts as such would double-pause. For example, the group pauses, and later startActivity switches tabs and calls current.pause() again on an already paused activity. So I need to track whether current is resumed. I'll keep a resumed flag, set it true at the end of startActivity, and have dispatchPause(finishing) pause only when current is set and resumed. dispatchResume resumes only when current is set and not resumed.

With that guard, startActivity can route its own pausing through dispatchPause(false) and drop the ad-hoc checks. That covers both the switch case and the CLEAR_TOP restart. In the CLEAR_TOP branch, dispatchPause acts only if c is still current and resumed, because the switch has already paused a different current. I am ignoring the finishing argument for now. Tests should pin down a few things: pausing the group pauses the shown tab exactly once, resuming brings it back, and switching tabs after a group pause does not pause again. CLEAR_TOP on the shown tab should still pause, stop and destroy it, then restart it.